The repositories reach every mapper through an extra `.instance` singleton accessor, for example `LocationMapper.instance.toCoordinates(...)`. That is needless ceremony around what are stateless helpers. Mappers should be plain singletons that callers invoke directly, with their mapping functions kept module-private where possible. Mapping behaviour must not change.

Right now `LocationRepository` calls `LocationMapper.instance` for coordinates and history requests, and `ManualLocationMapper.instance` for `mapGet` and `mapSet`. `RideDriverRepository` does the same with `FeedFiltersMapper`, `LegalLimitMapper`, `DriverOnTheWayMapper` and `WaypointMapper`. The mappers hold no state, so the held `instance` is probably just a hand-rolled singleton. Making each mapper a Kotlin `object` gives the same single instance without the accessor. I'd rather do that than leave a companion `instance` as a compatibility shim, because the shim would keep both call styles alive. While I'm in there I'll mark `ManualLocationMapper.mapGet` `internal`, since only repository code should call it.

Every `.instance` call site has to move over in the same change, including any in files I'm not editing here. The `internal` modifier only compiles if each caller sits in the same module, so I still need to check that. Tests that mocked or stubbed `instance` will need updating. A test should pin down that the mapping output is unchanged. In particular, `mapGet` should turn a null status into an empty string while leaving a null text as null.